In the Yoruba hymn screen, some lookups crash the app. Picking a hymn that has no English counterpart listed does this. So does typing search text that matches no listed hymn. Both should simply leave the user on the current hymn, the way a swipe already does.

In Hymn4, two handlers map a title to its English twin. They look up its position in colorListy with Arrays.asList(colors).indexOf(...) and then read colors2[index] from colorList. One handler works from a picked item (an). The other works from typed search text (search). indexOf returns -1 when the title is absent, and indexing colors2 with -1 throws ArrayIndexOutOfBoundsException. Free-typed search text can easily miss, and a Yoruba title with no English entry would fail the same way.

The comments say the swipe handler uses the same parallel-array lookup. So the least surprising fix is an early return when index is below zero, before colors2 is touched. I'd avoid falling back to a default hymn or showing an error. A test should feed an unknown title to each path and assert that no activity starts and the screen stays.